The asset cache used for particle effects is reached under a different method name in almost every screen: create, spawn, spawnAt, spawnInto, placeAt, addTo. Some take a parent group and some do not. Screen switching is split the same way, as changeScreen in some places and setNextScreen in others. The mismatch makes the screens harder to read and the effect-creation calls harder to search for. The wanted outcome is one name for getting an effect, always called with an explicit (possibly null) parent group, and one name for switching screens, used the same way everywhere.

In the rank-select screen, effects are fetched from an AssetCache in two shapes. The traveling marker and the current-rank indicator use create(buttonGroup, x, y). The left and right arrows use create(x, y) with no group, and are then registered with StageRenderer on the ui layer. The back button calls changeScreen with a SliceTransition. The other screens name the same operations differently, so there is no single vocabulary to grep or reason about.

I'm settling on obtain(parent, x, y) as the one entry point, with null for effects that are not attached to a group. This folds the parentless overloads into one signature and makes the missing parent visible at the call site. I'm keeping a single method rather than a pair of overloads because some screens already disagree about which overload means what, and an explicit null removes that guesswork. For screen changes I'm using setScreen. The transition-taking form is used here, and the single-argument form is used in the loading screen and menus. This assumes the null-parent path does exactly what the old parentless variants did. The arrows still get setLooping(true) and layer registration afterwards, so their behaviour should not change. The cache's handling of a null parent still needs a look to confirm it skips any group attach.

The same renaming has to happen in every other screen: plane select, level select, the menus and the loading screen. LevelSelectScreen's setLoop on the cache also becomes setLooping. A compile of the whole project is the main check. Beyond that, a test should pin down that obtain with null returns an unattached actor at the given coordinates. It should also check that obtain with a group attaches the actor to that group.